On the map screen where a user searches for an address, typing quickly loses the last words. The search box ignores any change made within 500 ms of the previous search request. If the user types "示范路" and then "东城区政府" in quick succession, only the first text is searched, and the candidate shown is for the wrong place. The search should always end up reflecting what is actually in the box once the user pauses, while still not firing a request on every keystroke. The address-list tests should check that the last words typed are the ones that stand.

Right now the text watcher on etSearch in GMSearchAddressActivity throttles on lastSearchTime. A change arriving more than 500 ms after the last request sends a search and updates lastSearchTime. A change arriving sooner sends nothing. So a burst of typing searches only the first text, and the final text is never sent unless the user types again later. Throttling is fine; dropping the trailing change is the bug.

I want to keep the leading-edge request and add a trailing one. When a change is held back, the watcher posts a delayed runnable on etSearch. After 500 ms it re-runs onTextChanged with the current text. Every onTextChanged call first removes any pending runnable, so only the latest pending change survives. Routing the runnable back through onTextChanged reuses the existing selectLocation check, empty-text handling and request path, so I don't need a second copy of that logic. By then more than 500 ms will normally have passed since the last request, so the call sends. If it somehow doesn't, it simply reposts. Clearing the text also removes the pending search, so an emptied box is never searched later. The throttle comment needs updating to describe the new timing.

The test helper placeBySearch in AddressListActivityV2Test currently types one string and waits for tv_address to become visible. A visible candidate no longer proves the right search ran. The helper should take the expected address plus a sequence of words to type. It then settles repeatedly, with a bounded loop, until tv_address shows that address, asserts the candidate is visible, and confirms. The first case passes "示范路8号" and expects "北京市东城区示范路8号". The second types "示范路" then "东城区政府" back to back and expects "北京市东城区钱粮胡同3号". The test should also assert that the saved list shows that address, which pins down that the trailing search wins.